The Julian date calculation in JulianDate converts the standard java.time Month into a separate custom month enum before it reads the month number. That wrapper enum and its converter add indirection and a second month type to maintain. The calculation should use Month directly and produce the same results.

In two places the JulianDate code takes the Month from localDateTime and passes it through MonthConverter.toMonthEnum to get a CalendarMonth. The first place derives a month number from ordinal() plus one. In the second, the converted value only gets a null check before a seconds-based estimate. The conversion adds nothing, because java.time.Month already declares JANUARY through DECEMBER in order, so its ordinal gives the same zero-based index. That is probably also true of CalendarMonth, but I still need to confirm it. I'll keep the local variable names and the getClass() null checks and only change the type to Month, so the arithmetic stays the same.

Other files probably still reference CalendarMonth or MonthConverter. I need to find those uses before either type can be deleted or left in place. A test should check that the Julian dates for the first and last day of each month, January and December in particular, match the values computed before the change.